The comment explaining how currentX and currentY are computed during a button drag in MasterControlActivity is garbled. It reads as a run-on with misplaced clauses, so the intent is hard to follow. Rewrite it into clear sentences, leaving behaviour unchanged.

In the touch handling of MasterControlActivity, when layoutParams is non-null, currentX and currentY are set from the button's leftMargin and topMargin plus the event's x and y. Half of the tv_control_margin dimension is then subtracted. The comment above this explains three things: event coordinates are relative to the button, the margins turn them into a drag-area position, and the half-margin subtraction matches the move step so the point is the button's corner, which is what a palette copy's drop reads. Today the comment strings these together with semicolons and commas in an order that obscures which clause explains what.

I am only rewording it. I split it after "drag area", put "as in the move step" in its own clause, and make "the point a palette copy's drop reads" an appositive. The arithmetic stays as it is, so nothing else needs to change and no test is affected.